The list fragments, including the watch-history screen, empty their adapter with a needless raw `List` cast on a null argument. The cast adds noise and an unchecked-conversion warning and leaves stray imports. The cleanup should leave behaviour unchanged: clearing still empties the list and shows the empty view.

In WatchHistoryFragment, the adapter is emptied in two places. One is `handleClearResult`, when the response is non-null, `errCode` is 0 and `isData()` is true. The other is the empty-view method, after `statusView.showEmpty`. Both call `adapter.setNewData((List) null)`. The raw cast changes nothing at runtime, because null is null. It only drags in a raw type, the warning that goes with it, and possibly an import. The same pattern appears across the other refresh-list fragments, so I'm dropping the cast everywhere for consistency. Where `java.util.List` has no other use in a file, that import goes too.

The one real risk is overload resolution. A bare `null` only compiles if one single-argument `setNewData` overload taking a reference type is more specific than all the others. If the adapter base also declared something like `setNewData(T[])`, the call would become ambiguous. I still need to check that. In this file, I also need to check whether `List` is used elsewhere before removing its import. A build proves the change. A quick manual check should confirm that a successful clear still shows the empty view with no stale rows.